Several test classes each carry their own private copy of the same helper: it builds a DTW motion-word sequence from space-separated cluster ids and gives it a locator. The copies are duplicated and have drifted in name and signature. Test code should share one helper so the fixtures stay consistent and new tests can reuse it.

StatisticsTest has a private static `sequence(locator, ids)`. It splits the ids on spaces, wraps each one in an `ObjectMotionWord`, builds a `SequenceMotionWordsDTW` and sets an `AbstractObjectKey` from the locator. MwDatasetMgmtOldTest has the same body under the name `hard`, returning a raw `SequenceMotionWords`. SequenceDistancesTest has it split into `words` and `sequence`. I'm moving both helpers into the existing test utility `SampleData` as public statics. That class already holds shared dataset setup, so it fits better than a new base class, which would force inheritance on unrelated test classes.

In StatisticsTest I replace the local method with a static import of `SampleData.sequence`. The imports of `ArrayList`, `SequenceMotionWordsDTW` and `AbstractObjectKey` then become unused and should go. The shared version returns `SequenceMotionWordsDTW`, not `SequenceMotionWords<ObjectMotionWord>`, so every call site that expects the generic type still needs a look. In MwDatasetMgmtOldTest, renaming `hard` calls means `Arrays.asList` may need an explicit type witness so the list stays a list of `SequenceMotionWords`. The existing assertions don't change, so they should still pass.